The account-info callback and its retry listener keep the value first passed to onScanResult in a field called payPassword. PayAction actually passes a merchant ID there, and a comment admits the mismatch. The misleading name makes the retry flow hard to follow and suggests that a password is being stored. The name should match what the value really is.

Right now OrderPayAccountInfoCallback takes a String in its constructor, stores it as payPassword, and gives it to RetryAccountInfoListener when the account lookup fails and the "重试" dialog appears. The listener calls payAction.onScanResult with that same value. In PayAction the value passed to onScanResult is merchantId2, and the comment there says it "becomes OrderPayAccountInfoCallback's payPassword". So the name is simply wrong. The value is an identifier that the retry sends back through onScanResult, not a password.

I will rename the field and the constructor parameter to merchantId in both the callback and the listener. I will also update the class Javadoc and the PayAction comment so neither mentions payPassword anymore. Behaviour does not change: the same string still goes to the same places. Both constructors are package-private, and any other place that calls them probably passes the value by position, so those calls likely need no change. It is still worth searching for them. Renaming is better than adding a second field, because only one value is ever involved. A test only needs to show that a retry calls onScanResult with the value the callback was built with.